DialogFactory is currently split across packages (o, shared) and exposes two overlapping nav-option helpers, defaultOptions() and navOptions(). Callers therefore import and call it inconsistently. The goal is a single DialogFactory location and a single nav-options entry point, so navigation call sites read the same everywhere and behave consistently.

Right now the onboarding activation-success fragment imports DialogFactory from package o. It passes DialogFactory.defaultOptions() as includeDestination in both branches that route after activation: the notification-permission path for Android 13 and up, and the step-by-step guide path for older versions. Other fragments use DialogFactory.navOptions() for what looks like the same purpose. One file even imports DialogFactory from a shared package. Having two names for the same nav options, plus several import locations, invites drift.

I'm consolidating on common.DialogFactory with one helper, defaultNavOptions(), and repointing every call site rather than keeping aliases. Aliases would leave the ambiguity in place. In this file that means swapping the import and both call sites. Many other fragments, actions and helpers need the same import swap. I still need to check that defaultNavOptions() produces the same options that both old helpers did, so navigation behaviour doesn't change. A test should confirm that both branches still navigate with the expected options.